When a saved employee is loaded back into the English add-employee screen, the two free-text "other" remarks end up swapped. The industry remark shows where the skill remark belongs, and the reverse. Each remark should come back in the field it was entered in, so that editing or viewing a record does not quietly mix the two up.

While parsing the employee list response, the loop fills an employee helper from each JSON object. It currently reads IndustoryType_Remark into setOtherindustry and IndustoryTypeSkill_Remark into setOtherindustrytype. Judging from how the helper's fields are used elsewhere, the mapping is inverted. setOtherindustry probably holds the skill remark and setOtherindustrytype the industry-type remark. The fix is to swap the two JSON keys and leave the setters and the rest of the parsing alone. Renaming the helper fields would touch far more code for no behavioural gain. The Hindi employee screen parses the same response with the same inverted mapping, so it needs the same swap.

A test should save a record with two distinct remark texts, reopen it, and check that each text lands in its own field. Matching texts would hide a swap, so they must differ.